The home screen's app-update check calls a method on UpdateChecker that no longer matches the checker's API, so the new-version prompt logic on this fragment does not build. It needs to use the current version-check entry point so update prompts keep working.

In onAppVersionResponse, when the response succeeds and is non-null, the fragment asks UpdateChecker.getInstance().shouldShowUpdate with the server's vid and the hosting MainActivity. It stores the result under "is_show_update" in JkxSP prefs and then branches on the update type, starting with the "0" case. The checker's method for this is now checkVersion, and the other home fragment moves to it at the same time. I am only swapping the method name here and keeping the arguments, the prefs write and the type branching as they are. Adding a shouldShowUpdate wrapper back onto the checker is the other option, but it would keep two names for one check.

checkVersion probably returns the same Boolean, since the result still goes straight into prefs and the if. I should confirm that in UpdateChecker. The cast of activity to MainActivity stays as it is. Other files now alias util.UpdateChecker as AppUpdateHelper, so I'll grep for any remaining shouldShowUpdate callers. A test should check that a newer vid stores true and a current vid stores false.